Live event rows show event names as two teams split at " - ". If a name has no " - ", the row throws, the error is reported, and the views keep stale content from the previous event. Team B also shows with a leading " - ". Each row should show its own event's names.

Today the holder trims the event name and calls substring with the result of indexOf(" - "). When the separator is missing, indexOf returns -1, so substring(0, -1) throws. The catch reports the error, and the team views keep whatever the recycled holder showed before, which can be another event's teams. When the separator is present, team B is cut from the separator's index rather than after it, so it keeps the " - " prefix.

I compute the index once and branch on it rather than wrapping more in try/catch. With no separator, team A is the whole trimmed name and team B is empty. Otherwise team B starts after the separator's length. Whether an empty team B actually hides its view depends on the existing H.hasString branch, which still needs a look. Only the first " - " splits, so any later ones stay in team B. Tests should cover a name without a separator, a normal "A - B", a name ending in " - ", and one with two separators.